The project's logging calls use the long method names (debug, info, warn, error) on the shared Logger2 instance. These should move to the short level names (d, i, w, e) so call sites are consistent across receivers, activities and helpers, Java and Kotlin alike. Messages, tags, levels and control flow must stay exactly the same.

AlexaSettingsReceiver logs through the Logger2 it takes from the component. It calls debug when ambient is supported and the USS directive is ignored. It calls error when the intent carries no directive, when namespace, name or payload is null, and in the default branch of the writer lookup. That last call goes through ScreensaverApplication.getComponent().getLogger(). The task is to call the short-form equivalents (d and e here) with the same tag and message. The level of each call stays as it is, and nothing moves around the early returns or the assetProvider recording calls. I considered keeping both names through an alias. Renaming the call sites instead leaves a single spelling for readers. The other receivers, the OOBE activity and AccountSettingsPreferenceHelper get the same treatment, including the three-argument error overload that passes a Throwable.

What I still need to check is that Logger2 really exposes d, i, w and e with the same signatures, including the Throwable variant. If it doesn't, I have to add them there first. Every remaining caller of the long names also has to be updated, or the build breaks. Tests that mock Logger2 and verify debug or error calls have to be changed to verify d and e. A good test pins down that each early-return path in onReceive logs once at the correct level with the exact message.